PlaylistManager no longer lines up with the current Playlist API. The store, the expander and Playlist itself have renamed their state checks, load and read calls, timestamp, id, folder field and expand/build chain, so this service does not build against them. There is also a real bug: after a successful expansion, AudioService is handed the original, unexpanded playlist, while the EXPANDED broadcast and currentPlaylist carry the expanded one. Playback and UI can then disagree about the track list. The service should build again, and AudioService should receive the same expanded playlist that listeners see.

Today the service is written against the older member names. onDestroy decides whether to cancel the store with loader.isLoading() or loader.isSaving(). The load path calls loader.open(this, filename), bails out on isCancelled() or hasError(), computes the age from loader.lastModified, and reads the playlist with loader.load(this). The expand path reads playlist.playlistId, copies folderPath and folderId onto the expander, and builds with expandResources(...).expand(). The Playlist classes now expose isPending()/isRunning(), load(context, filename), hasFailed(), timestamp, readPlaylist(context), id, folder and expand(...).build(). So every one of these sites has to follow, and nothing here needs a new design, only the new names.

The behavioural problem sits in the success branch of expansion. The status is set to EXPANDED, and then AudioService.onPlaylistExpanded(playlist) is called with the input playlist. Right after that, broadcastPlaylistExpanded(expandedPlaylist) makes the expanded playlist current and announces its id. The comment even states that AudioService gets the unexpanded one. That is the wrong object. The service playing audio should hold the tracks the rest of the app now sees. I'll pass expandedPlaylist and reword the comment to match. The call stays before the broadcast, so the order AudioService-then-receivers is unchanged. This branch is the else of the check that reports broadcastError(null, playlistId), which is probably the null-result case, so expandedPlaylist should be non-null here. That is worth confirming when I touch it.

I could keep the old names alive with thin aliases on the Playlist classes instead of editing callers. But the other PlaylistManager implementations in the project are being moved to the same names (isPending/isRunning, StoreState.CANCELLED, id, expand().build()), and they are being moved to call onPlaylistExpanded with the expanded playlist. Aliases would leave two vocabularies for the same state, so renaming at the call sites is cleaner.

Mapping needs care in a few places. The onDestroy guard still skips the store while status is SAVING, so a save that has started runs to the end. Only the meaning of "pending or running" moves to the new predicates, and I should check they cover exactly what isLoading/isSaving covered. For the staleness check, now is still taken before loading, and the comparison stays as it is: maxAge > 0 with age < 0 or age > maxAge means STALE. What changes is only the field the age is read from. If timestamp holds the file's modification time as lastModified did, the 25-hours-versus-86400000 example in the comment still holds. On the expander, both folderPath and folderId map onto folder. I need to look in the Playlist class to see whether a folder id is still carried separately; otherwise the second copy is redundant and that information is not passed on. broadcastError on cancel and the PlaylistExpander constructor just switch to playlist.id.

The other PlaylistManager variants need the same renames, and the AudioService callback needs the same argument fix where they still pass the input playlist. Anything else in the project that reads playlistId, lastModified or the old store predicates will need a look too.

A test should pin down several things. After a successful expand, the object given to AudioService.onPlaylistExpanded is the same instance as currentPlaylist and matches the id in the broadcast. A file older than maxAge, or dated in the future, yields STALE without reading the playlist. A cancelled or failed load returns early. onDestroy marks a pending or running store CANCELLED, but leaves it alone while status is SAVING.